The version check screen queries the server version table directly on the main thread inside check_verson(). On current Android this blocks the UI and can fail outright with a network-on-main-thread error, so the version check never completes and the user cannot reach login. The check should run its query off the UI thread and then behave exactly as it does today. A matching version proceeds to login when a location value is available, a mismatch shows the server's message, and a bad response shows the slow-internet message.

Right now check_verson() first confirms the network with Utility.check_network_Available. It then calls Connectivity.get_one_row_sql synchronously and splits the result on "__". If there are two parts and the first matches Utility.ver, it reads Utility.getLat and opens login_page when that value is longer than 5 characters. If the version differs, it shows a dialog built from arr[1] with an OK button. If the response has the wrong shape, it shows "Internet Speed is too slow." with the raw response appended. The blocking call on the UI thread is the problem.

I'll move the query into an inner AsyncTask subclass. doInBackground runs get_one_row_sql with the query string, and onPostExecute keeps the existing parsing and branching. That is the same pattern going into MainActivity and the other screens, so it stays consistent across the project. Handing the query in through execute means doInBackground reads no outer state. The offline branch with the "Internet is not Found" message stays in check_verson(), because only the online path should start the task. Inside the inner class, `this` no longer means the activity, so every use of getLat, the Intent, and msgdlg must switch to check_version.this. startActivity and finish still resolve to the activity.

Edge cases: a null result from get_one_row_sql would throw in onPostExecute just as it would today. Probably worth checking what Connectivity returns on failure. If the activity is finishing when the task completes, showing a dialog could fail. A test should confirm that a matching version with a valid latitude opens login, a mismatch shows arr[1], malformed output shows the slow-internet message, and no network call runs on the main thread.